The SDK is meant to open all of its HTTP connections through one factory, so that a system property can point every request at another server base. Today that factory only hands out a raw connection. Each caller has to set timeouts, write a request body, check the status and read the reply on its own, and callers have started copying that code. The SDK's fetchers, the login plugin's client and the file downloads need a shared blocking way to make a GET or POST, save a reply to a file, and build an urlencoded form. Each should behave the same whichever server base is in use.

Right now the factory has resolve and open. open turns the URL through resolve and returns an HttpURLConnection. That does route everything through the base property, but it leaves each caller with the whole request cycle to write. The new HttpFetcher, the plugin HttpClient with its multipart upload, and a download path all want the same thing: send bytes, get bytes back, and fail clearly. If each of them writes that loop again, their timeout and status handling will drift apart.

So I'll add one blocking fetch(url, type, body). A null body means a GET. Otherwise it is a POST with doOutput set and the Content-Type taken from type when that is given. It sets a fixed connect and read timeout, and it treats any status whose hundreds digit isn't 2 as an IOException that carries the code and the URL. It reads the stream fully into a byte array and always disconnects in a finally block. I return bytes, not a String, because the callers differ. HttpFetcher decodes UTF-8 and then decrypts, the upload sends binary, and download writes raw bytes. Alongside it I'll add a FORM constant for the urlencoded UTF-8 content type, so POST callers don't each spell it out.

download(url, path) wraps fetch and writes the file. On any IOException it deletes whatever is at path and returns false, so a half-written file never looks like a success. form(Map) builds "k=v&k=v" with URLEncoder in UTF-8, and sends a null value as an empty string instead of the text "null". The UnsupportedEncodingException cannot happen in practice, so I rethrow it as IllegalStateException. BulletinServerClient still uses open directly because it has to set a login Cookie header, and fetch has no hook for extra headers. That's fine for now. HttpFetcher.request still builds its own form body from NameValuePairs, and it probably could switch to the shared helper later.

Edge cases: a 204 or other empty 2xx reply gives an empty array, not an error. The read loop stops on read returning 0 or less, which is fine for these streams. A 3xx surfaces as a failure unless the connection follows it. Tests against the stub server should pin down several things. A GET returns the body unchanged, and a POST carries the right Content-Type and bytes. A 404 or 500 throws with the code in the message. download leaves no file after a failed request. form escapes spaces and ampersands, joins pairs with '&', and sends null values empty. And with the base property set, requests actually land on the local server.